In the add-coin drawing branch of CircleProgressView's onDraw, the local variables for the coin bitmap's width and height are named with a "bnp" prefix. That prefix does not match addCoinBitmap, the bitmap they measure, and it makes the code harder to read. The names should say what they hold. Drawing behaviour must stay exactly the same.

When isBouncing or isFading is set, the current code reads addCoinBitmap's height and width into locals called bnpBitmapHeight and bnpBitmapWidth. It builds a source Rect from them and a destination Rect offset by getBitmapLeft() and getBitmapTop() and scaled by scale. It then draws the bitmap and addText. The "bnp" prefix is unclear and has nothing to do with addCoinBitmap, so I am renaming the locals to addCoinBitmapHeight and addCoinBitmapWidth. Every use of them sits in that same block, in the two Rect constructions.

This is a rename only. The getHeight/getWidth calls, the scaling arithmetic, the int casts, the text size set from ScreenUtils.dpToPx(context, 13) times scale, and both draw calls all stay as they are. I could also pull the repeated getBitmapLeft()/getBitmapTop() calls into locals, but that would change more than the naming problem needs. Because the locals are scoped to the block, nothing outside it depends on them. Rendering is unchanged, so no new test is needed beyond the existing build and visual checks.